The screen tests that open a NavFrg screen (the blocks list and the blocks screen) each carry their own copy of the start-up: clearing the LocalBroadcastManager singleton, building PrireRoActivity, a private looper-running loop that swallows task errors, and sending the opennav broadcast with a URL-encoded doc. The shared test helper file already does most of this for its LandingPage rule, but a test that does not use the rule cannot reuse it. I want one shared way to reach the landing page and to open a nav doc, so these tests stop duplicating fragile setup.

Today the LandingPage rule's before() starts the backend when asked, resets the LocalBroadcastManager's mInstance field by reflection, builds and sets up PrireRoActivity, and calls runUntil until the nav controller sits on fragment_landing. runUntil steps the main looper one task at a time, sleeping 20 ms when it is idle, for at most 500 rounds. Any task that throws breaks the run. BlocksListNavFragmentTest and BlocksNavFragmentTest cannot use the rule as they stand, so each defines its own runUntil that wraps runOneTask in runCatching. Each also sends the EXECUTE_PRIRERO_FUNCTION broadcast with a "prirero://opennav?" target by hand.

They swallow errors because a NavFrg screen's onCreate fails at the hidden home-id lookup in isHomeFragment, and without passing over that error the navigation never finishes. So I'll give runUntil a letErrorsGo flag that defaults to false. That keeps strict behaviour for every existing caller, where a thrown task should still fail the test. Only the opennav path will opt in. I prefer this to making every run tolerant, which would hide real failures on the landing path.

I'll pull the rule's start-up into a top-level startAtLanding() that returns the ActivityController. before() then just assigns screen from it, and rule-less tests call it directly. Its runUntil has to check screen.get() instead of the rule's activity property, because no rule exists at that point. Next to it goes openNav(activity, doc, destination), which encodes the doc with URLEncoder in UTF-8, sends the broadcast, and runs with errors let go until the given destination shows. One difference: the old per-test loops also swallowed errors while reaching the landing page, and startAtLanding won't. I expect the landing path not to throw, but that needs a look if those tests start failing there.

Both fragment tests then drop their local loops and imports and call startAtLanding().get() and openNav. BlocksNavFragmentTest still idles the looper afterwards with its own runCatching. The tests already assert the destination id after navigation, and that is what pins the helpers down. If openNav's 500 rounds run out, the assertion catches the timeout instead of it passing silently.